The Linux, Windows and Win32 native library classes need to be usable through the shared native-library interface, so callers don't have to know which platform class they hold. Today they don't line up. The Win32 class doesn't claim the interface at all, and some operations only exist on some platforms: a single-argument drive close, a CD sector read, a writability check on an open handle, a five-argument extended read, and image creation. The library classes also take their resource manager from the virtual media frame class, which ties them to the UI. Each class should cover the whole interface, and should state clearly when it doesn't support an operation.

Right now the Linux library gets its RES from JFrameVirtualMedia.RES, so loading it pulls in the frame class. I want it to get the manager directly with ResourceManager.getManager("com.valtarex.vm.Res"). That should probably be the same resource set, minus the UI dependency. The Windows class does the same thing and needs the same fix. The interface is gaining closeDrive(int), readCDDevice(int, int, byte[]) and isDeviceWritable(int), and avmWin32Library is going to implement it. Every implementation therefore has to provide all three, and Win32 also needs the pieces it never had.

On Linux, the one-argument closeDrive just calls closeDrive(handle, false) rather than adding a second close path. isDeviceWritable becomes a new native next to isFloppyWritable. The Linux JNI side still needs a look to make sure that symbol exists, because otherwise the first call throws UnsatisfiedLinkError. On Linux, CD reads already go through readDrive(int, byte[]). So readCDDevice follows the existing readDrive(4 args) stub: it logs "readCDDevice Not supported for Linux" and returns 0. It does not throw. Windows uses the same kind of stub. On Windows, isDeviceWritable reuses isFloppyWritable instead of adding a new native. Win32 gets a readDriveEx stub and a createImage that throws ExceptionRequestFailed.

One thing to watch is that the interface doc says readCDDevice returns -1 on error, but these stubs return 0. Callers can't take 0 to mean that data was read. The tests should check three things. Each class can be assigned to InterfaceNativeLibrary. The one-argument closeDrive behaves exactly like closeDrive(h, false). The unsupported calls return 0, except Win32 createImage, which throws.